The view-binding classes fill their sViewsWithIds tables with raw numeric resource ids such as 2131364000. These numbers mean nothing to a reader. They also break quietly whenever resource ids are renumbered, because a stale number still compiles but points at the wrong view or at none. CommentsBinding2 should refer to its views by their symbolic R.id names, so the mapping stays readable and correct across resource changes.

CommentsBinding2's static initializer puts eleven hard-coded integers into sViewsWithIds, mapping them to binding slots 3 through 13. Each integer is a generated resource id copied in as a literal. If the resource table is regenerated and the numbers shift, this file keeps compiling while findViewById-style lookups resolve to the wrong view. The fix is to replace each literal with the matching R.id constant and import com.braderel.android.R so those names resolve. For example, 2131364000 becomes R.id.subtitleText_08a0 and 2131364200 becomes R.id.divider_0968.

The slot numbers must stay exactly as they are, because the parent constructor casts views by index. Only the key side of each put changes. I need to be careful to pick the right constant where names are close, such as date_080d versus date_0883, and recyclerView_06e3 versus the recyclerView_06c3 used elsewhere. Several of the same ids appear in other binding classes, like RecipeTriersBinding and OnboardingBinding, and those get the same treatment with the same symbols. Leaving literals in one file would bring the drift back. A test should inflate the layout and check that every slot in the bindings array is non-null and has the expected view type.